The frame capture button on the video player overlay has no test in the overlays suite, while the mobile-data prompt, long-press fast play, cover and loading views do. Capture is meant to save the current video frame as a JPEG picture in the device's public DCIM folder while a video plays, but nothing checks that a press actually writes a readable image there. I want a test, run the same way as the other overlay tests, that fails if capturing stops producing that file.

The overlays suite starts the player the way VideoPlayerTest does, using item, waitForStart and tapStart, and then works the views by touch or click. Capture is one of the issue 10 overlays, but no test covers it yet, so the class comment should list it with the others. The behaviour to pin is simple: once the video is playing, clicking the view with id ResourceIds.dlplayer_video_capture leaves one .jpg in Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), and that file decodes to the frame that was on screen.

The obstacle is that Robolectric does not render a TextureView, so getBitmap cannot give a real frame. The capture path probably has nothing to save, or bails out early. Stubbing the player view itself would skip the code I want to cover, so I shadow only TextureView. A small ShadowFrame, marked @Implements(TextureView.class) and extending ShadowView, has its getBitmap return a plain 16 by 9 ARGB_8888 bitmap. I apply it with @Config(shadows = ShadowFrame.class) on this one test so the other overlay tests keep the default shadows. The odd 16 by 9 size is useful: after decoding the saved file, a width of 16 shows that the stubbed frame was written, not some placeholder.

The timing needs care. If waitForStart does not leave the player in status 2, I call tapStart first. The button seems to ignore clicks that come too soon after an earlier touch, so I sleep 600 ms on the wall clock before performClick. That is a guess at the guard's length, and I need to check it against the guard's real interval. The click is done synchronously, with no looper idling, on the assumption that the file is written inside the click. If the write turns out to be posted or run in the background, the test must idle or wait before it lists the directory.

For the assertions I list DCIM with a filter on the .jpg suffix and expect exactly one file. That catches a press that saves nothing and a press that saves twice. If the directory is never created, listFiles returns null and the test fails there, which is also a real failure. Decoding the file with BitmapFactory and checking the width confirms that the file is a valid image and not just an empty file with the right name.